The sport push screen and several related screens set view visibility with bare integers, 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and some places carry comments explaining the numbers. This is hard to read and easy to get wrong when editing. The visibility calls should name their intent plainly, with no change in behaviour, so that the loading, error and content states are obvious at a glance.

In SportPushErrorConsumer, both branches of the failure handler stop loadingAnimation and then call setVisibility(8) on loadingLayout and setVisibility(0) on errorLayout. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. Still, the reader has to decode them. The same pattern repeats in the timeout task, the UI task, the trajectory runnable, the quick reply listener and the save track point listener. Some of those places have comments whose only job is to translate the numbers. I want to use the View constants directly. That removes the need for those comments and keeps everything readable in one consistent style.

A shared helper such as showError() on the activity would also remove repetition, but that is a larger refactor touching the activity's API. A constant swap leaves every call site's behaviour identical, so I'm keeping to that. In this file I only need to import android.view.View and replace the two literals in each branch. The toast and string lookup stay as they are. In the other files I drop the comments that explained the numbers, or shorten them where they still say something useful. The quick reply ternary maps cleanly too: unchecked gives GONE, checked gives VISIBLE. Because the constants compile to the same ints, behaviour can't change. A test, if any, should assert that after a failure or a timeout, loadingLayout is GONE and errorLayout is VISIBLE.